Opening a deal's detail screen from the deals list shows nothing. The deal the list hands on is ignored, so the name, image, descriptions, expiry, terms and redemption details never appear, and the content stays hidden. Tapping a deal should fill the detail screen with that deal and reveal its content, as reward details already do.

Today initDetailViewModel in DealDetailViewModel only logs "Un-used Method". The deal passed under "key_loyalty_offer_detail" is dropped, and nothing marks the data as in. The base class keeps isOfferDataAvailable as its own lazy LiveData, separate from getIsDataLoaded. So even a view model that sets getIsDataLoaded never shows the layout. I am making isOfferDataAvailable return mIsDataLoaded, so there is one flag. Then both the deal view model and LoyaltyRewardDetailViewModel, once it has its reward, set getIsDataLoaded to true. I prefer this to setting a second flag in each view model, because the two could drift apart.

For the deal, I cast obj to Deal and return quietly on anything else, leaving the screen as it is. From the deal I fill the name, image URL, description, short description and expiry, then terms and fulfillment types. setOfferSubtitle compares the trimmed subtitle with the trimmed name, so I call it only when both are non-null. The legal text from getRedemptionText applies only when isRecurringOffer holds. Tests should pin down four things: a deal fills these fields and sets isOfferDataAvailable to true; a null subtitle or name skips the subtitle without crashing; a non-Deal leaves everything untouched; and the reward path also sets the flag.